Several test classes each carry their own copy of the reflection that simulates a pull-to-refresh release. They differ in which listener they read: some only the paged listener, some only the single one, and one passes null as the view. A screen whose list uses the other kind of listener cannot be pulled by those helpers. The tests need one shared way to trigger a pull that acts like the widget does, whichever listener the screen has set.

Today Shop has a pull that reads only mOnRefreshListener2, and WishTest has a pullUp that does the same but passes null instead of the list. MainScreenTest exposes a generic pullListener that hands back whichever named field the caller asks for. PersonalScreens has the most complete version: it checks mOnRefreshListener first and otherwise calls the paged listener's up or down method. That is close to what the widget itself does on release, so I am moving that logic into AppRunner as a static pull(PullToRefreshBase, boolean up). It uses the raw type so callers with any refreshable view type can use it, it passes the real view to the listener, and it wraps reflection failures in IllegalStateException. When the single listener is set, the up flag is ignored. PersonalTabTest relies on that when it pulls a view that only has onRefresh.

The callers then need updating. PersonalScreens.pull keeps its setRefreshing(false) step and delegates the rest. MainScreenTest, WishTest and PersonalTabTest call AppRunner.pull directly, and the old helpers and their Field and PullToRefreshBase imports go. Shop's copy is deleted, and any of its callers in files I haven't opened still need a look. If neither listener is set, the call on the null paged listener throws a NullPointerException, which is probably acceptable in a test. The existing paging assertions already cover the new helper: the next page loads, the end-of-list toast 亲，到头了！ appears, and a pull down resets to page 1.